The cloud vault test only covers a plain text file: it picks one file, checks that it lists and uploads, and checks that it opens decrypted in the app's own viewer. Office documents take a different route, into the office reader, and nothing tests that route. A regression there would go unnoticed. The test should pick a text file and an Office file together, confirm both list and reach the server, open the text in the app's viewer with its decrypted content, and open the Office file in the office reader. The reader cannot fully run in the test environment.

Today `cloudFileIsImportedAndOpensDecrypted` picks only `notes.txt`. It waits for `listed(list, 1)`, asserts the single name, and compares the one URL with `vault.map { it.url }` as an ordered list. It then starts the preview through `IVaultProvider.startVaultFilePreview`, clicks `tv_preview`, waits for `VaultSimpleMediaPreviewFragment`, and reads the decrypted file from `VaultSimpleMediaPreviewFragmentArgs.filePath`. Office files are handed to a separate preview screen, `TbsFilePreviewFragment`, and that branch is never reached in this test.

I'll extend the same test rather than write a second one, because opening the vault, picking and listing are the costly parts and a single pick can carry both files. `pick` already takes several name-to-bytes pairs. The second file is `plan.docx` with a few placeholder bytes. Preview routing probably depends on the name rather than on the content, but that is worth confirming. With two files, the order in which they list and reach the vault is no longer reliable. So I'll key the listed files by name with `associateBy` and compare the listed URLs with the vault URLs as sets, not as ordered lists.

Opening a preview takes three steps: start it by id, take the next started activity from `ModuleTestApp`, and click `tv_preview`. I'll put those in a local `open(name)` function that returns the activity, so each file gets its own preview activity. The text check stays as it is: wait for `VaultSimpleMediaPreviewFragment`, then compare the content. For the Office file, the office reader's licence check refuses in the test environment, so I only wait until `TbsFilePreviewFragment` is shown. I don't assert anything about what it renders. That still proves the file was routed to the right screen.

The test needs an import for `TbsFilePreviewFragment`. I'll rename it to `cloudFilesAreImportedAndOpenDecrypted` and expand the KDoc to describe both paths, including the expected refusal by the reader. Nothing outside this test file needs to change.